Buying several volumes together for 30 pt gives no bulk bonus. The balance drops to 10 pt, and the confirm card never mentions a bonus. A bulk purchase should credit a 20% point-back bonus and show it on the confirm card, next to the volumes' own point back, so buyers see and get the reward.

The bulk-purchase test taps "Buy 2 volumes for 30 pt" and waits for EvdaNorFragment with a price of 30. It then taps "Use 30 pt" on the card and asserts that the balance ends at 10. That expectation captures exactly the missing behaviour: no bonus is paid. I want the test to pin the intended outcome instead. The balance should end at 16, which is 10 plus 20% of 30. The badge map and the dialog flow stay as they are.

The balance alone does not prove the buyer was told about the bonus. So before tapping "Use 30 pt", I assert that the card's texts contain "Point back: 0 pt (+6 pt)". That fixes the format: the volumes' own point back comes first, which is 0 here, and the bulk bonus follows in brackets. I print the card's texts as the assertion message so a wording mismatch is easy to read. I still need to check that the confirm screen and the crediting logic really produce this text and this amount.